Several reactive chains in the app lifecycle observer pick their threads through calls like `.a(e.d.a.b.b_2.a())` and `.b(e.d.h.b_2.b())`. From those names, nobody can tell where the config fetch, the user refresh, the ban-word fetch, the group fetch or the logout event handling runs, or where their callbacks land. The threading of each chain should be readable at a glance: which work runs in the background and which results come back on the UI thread. Runtime behaviour must stay exactly the same. Other screens use the same pattern and need the same treatment.

Each chain in this class sets its threads with one or two calls whose names are unclear. The `.b(...)` call with `e.d.h.b_2.b()` is where the subscription thread is chosen, and the `.a(...)` call with `e.d.a.b.b_2.a()` is where results move to the main thread. In `updateMaintenaceAlert`'s config fetch and in `UserRepository.refreshUsers`, both calls appear. In `initServices`, `fetchBanWords` and `apiClient.getGroups().a()` only set the subscription thread. `account.logoutEvents` only moves delivery to the main thread. As far as I can tell these are RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written in a form that hides their meaning.

I'll use the standard `subscribeOn`/`observeOn` operators with fully qualified scheduler references. Spelling out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline means I don't have to touch import blocks across many files, and the name alone states the intent. I'm keeping each chain's existing order and structure. Where `observeOn` comes before `subscribeOn`, that is harmless, because `subscribeOn` applies upstream wherever it sits. Chains that only set one scheduler keep only that one; I won't add a main-thread hop to the ban-word or group fetch, since their loggers don't need the UI. The trailing `.a(...)` subscribe calls and the odd `.a()` after `getGroups()` stay as they are, because their meaning is less certain to me.

The same substitution goes into the other callers: post creation, the YouTube link fetches, user search and follow lists, group creation and join/leave, trimming, and the timeline fragments. For those I have to check each chain's operator order, so that `observeOn` stays after the mapping steps where it is now. A test should check that callbacks such as `updateMaintenaceAlert` and `UserRefreshConsumer` run on the main looper, and that the network work does not.